The search section has two gaps. When a keyword with results is followed by a keyword that has none, the screen keeps showing the earlier results instead of saying that nothing was found for the new keyword. This misleads users into thinking the old items match their new search. Also, result cells whose infos template asks for the item's date do not show it. We want the "no results" message for the new keyword in the first case, and the item's formatted date in the cell's subtitle in the second.

In SearchResultFragment, a finished, empty, non-first response is held back whenever mPendingKeywordSearch equals the response's keywords. If the previous response was not empty, that earlier result stays on screen. But the pending keyword is the one just searched, so the condition is true for any fresh keyword with no hits. Searching "walrus" after "harbour" therefore keeps the harbour results. The guard seems meant to stop an empty reply from wiping results for the same keyword. So I compare the response's keywords with those of mLastSearchResponseData instead of the pending ones. I keep the guard rather than drop it, so that case still works. I still need to check that mLastSearchResponseData is always set when isFirstRequest is false. Otherwise the new comparison could hit a null.

The date problem sits in GBItem's infos template substitution. It fills [AGO], [ILYA] and [AUTHOR] but never [DATE]. I add a [DATE] replacement from getFormattedDate(). I also extend the comment, since an item without a date should leave the placeholder empty, the same way getAgoString does for [AGO] and [ILYA].

SearchTest should pin down both fixes. In the existing harbour test, I find the first ArticleListClassicCell in the results list and check that its subtitle text equals found.get(0).getFormattedDate(). A new test searches "harbour", waits for results, then searches "walrus". It waits until the results adapter is gone and asserts that the decor view's texts (via RootApp.texts) include Languages.getSearchNoResults("walrus"). The class comment should also mention the no-result behaviour.